When a document type is generated from a schema element and added to a form, the new document gets no document binding on the form. Controls bound to the document's elements then receive no values when an XML instance is imported. The generated document should be bound to the form so that imported values reach those controls.

Today addDocumentType builds the document type from the XSDElementDeclaration and adds it to the form type. It then creates a document with a fresh UUID and adds it to the form's document set and to getBindingDocuments. What it never does is record a document binding linking the document type's id to that document's id. So a control bound to an element of the type, say a "name" element via BindingGenerator, has nothing that connects it to the actual document instance. Its binding stays empty after parsing.

FormTypeUtil.addDocumentBindings(form, typeId, documentId) probably already does this job for other paths, so I'll reuse it rather than build bindings by hand. I'll call it after the document has been added. I'll also update the javadoc to mention the binding. The existing test should gain an input control bound to the first particle of the generated type, and should assert that after import the control's binding yields "Ann".